On the Other screen, which opens from the settings icon on Home, the list is taller than the screen. When a user scrolls to the bottom, the rows that come into view can look wrong, and the last row may not show the app version properly. Scrolling to the end should show every row with its own layout and content, ending with the version. This matters because that bottom row is where users and support staff look to find out which build is installed.

AdapterOther extends ArrayAdapter and builds its rows in getView, reusing convertView together with a ViewHolder. The list holds two kinds of rows: ordinary entries and separators, told apart by the item's type. The adapter does not declare how many view types it has, so ListView treats every row as the same kind. When a separator scrolls off the top, its view goes into the recycler and can be handed back as convertView for an ordinary row coming in at the bottom. The reverse can also happen. The reused view has the wrong layout or holder, so the new row draws incorrectly.

I plan to override getViewTypeCount to return 2 and getItemViewType to return one value for separators and another for all other rows. ListView then keeps a separate recycling pool for each kind. I could instead make getView check whether convertView fits the row and inflate a new view when it does not. Declaring the view types is the normal contract for adapters, though, and it keeps getView unchanged.

For the test, I first move the steps that open the Other screen from Home into a helper, so the existing test and a new one can share them. The new test checks that the rows do not all fit on screen. It then scrolls by the list's height so a separator at the top leaves and rows at the bottom come in, and runs layout again. Finally it asserts that the last visible position is the final item and that the list text ends with "[1.0]".